When loading the construction order list fails, the screen gives no feedback. A pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. The user is never told what went wrong. On error, the refresh or load-more state should end as failed, and the error message should be shown.

The observer in ConstructionOrderActivity hands the result to parseState. The success lambda calls setListSuccess with construction_refresh_layout and mAdapter. The error lambda is empty, so a failed request leaves the refresh header or load-more footer in its loading state. The user gets no message either. My fix is to fill in that error lambda. If isRefresh() is true, I finish the refresh with finishRefresh(false). Otherwise I call mAdapter.loadMoreModule.loadMoreFail(), so the footer offers a retry instead of hanging.

I also show it.errorMsg through Toaster, which needs its import. I'm keeping this inline rather than writing a shared setListError helper next to setListSuccess, because only this screen is in scope. A shared helper is probably worth it later.

One edge case: errorMsg could be empty. Then the toast shows nothing useful, and I should check what the error type fills in. A test should pin down two cases. A failed first load must stop the refresh as failed. A failed page-two load must put the adapter into the load-more-fail state. Both cases should show a toast.